The adapter for the "APK from" recent-files setting cannot really be created. Its only constructor is protected, takes no arguments and passes nulls to the base adapter, so it has no context, no items and no count listener. Screens need to build it with real data and get count updates.

RecentSettingApkFromAdapter extends RecentChooseFileTypeBaseAdapter and keeps a checkedStates array and an OnCountChangeListener. Its only constructor is protected and calls super(null, null). Outside code therefore can't reasonably create it, and when it is created it has no Context, no list of RecentFileSelectTypeItem and a null listener. That means dispatchCount can never report anything, and base-class work that needs the context or items probably fails or shows nothing. I'll replace it with a public constructor that takes a Context, a List of RecentFileSelectTypeItem and the listener. It passes the first two to super and stores the listener. I'm giving the listener to the constructor rather than adding a setter because the adapter is useless without it.

This means importing Context and java.util.List. I still need to check how the base class stores items and how checkedStates is sized, so it matches the list passed in. Any caller that relied on the old protected no-argument constructor, probably a subclass or something in the same package, has to move to the new signature. A test should build the adapter with a small list and a recording listener, toggle an item, and confirm the listener gets the expected count.